If a clip is closed while its FreeWheel ad request is still outstanding, its ad context never arrives. When an ad break is then reached, the player does not recover: it never goes back to the content, and nothing reports the failed ad. A missing ad context should be treated like any other ad failure. The break should end with a return to content, and a non-fatal ad error should be raised, so playback carries on.

In PlayerClipBinding, the code that starts an ad break calls adContext.get() before it enters its try block. When the clip goes away mid-request, that get() probably throws because the context was never delivered. Since the call sits outside the try, the exception escapes whatever handling the try normally gives. That handling is probably what raises the "Failed to play ad" non-fatal error and returns the player to content, so nothing ever hands control back. The fix is to move the get() inside the try. A missing context then goes down the same failure path as any other ad failure. I prefer this to adding a separate presence check or fallback branch, because it reuses the existing recovery and keeps a single way out of a broken break. I still need to check that the catch there covers the exception type get() actually throws.

The test should recreate the situation. It closes the prepared data in didLoadContentItem, then waits for the load event and for the earlier error that mentions the cuepoint set, and then calls cuepointReached at TimePosition.ZERO. It should pin down three things: willBeginAds fires, willReturnToContent fires after it, and a NONFATAL_AD error containing "Failed to play ad" is reported.